A coupon whose provider is missing cannot be turned into JSON today: calling toJson on it throws a NullPointerException. Because models are passed between screens as JSON, this breaks any screen that hands such a coupon along. It should serialize normally, simply without a provider entry.

In CouponModelGenerated.toJson, provider.toJson() is called with no null check. The method's own comment says provider and activeStatus must be non-null because both are dereferenced unchecked. A coupon built with no provider therefore throws instead of producing JSON. The sibling models SalesCreditsModelGenerated and TournamentPlayerInfoModelGenerated have the same unchecked nested toJson calls, so I'll fix all three in one pass. I'll guard the provider put and leave the key out when provider is null. I won't write JSONObject.NULL, because a reader that sees the key probably expects an object there. activeStatus is still dereferenced directly, so the comment should keep that requirement and drop provider from it.

The other fields keep their current JsonHelper.format calls unchanged. A test should build a plain CouponModel and check that toJson succeeds without a "provider" key. It should do the same for the sales-credits and tournament-player models.